The filter classes are split across two packages. FilterGroup, FilterNode and AllFilterNode sit in the framework filter package, while FilterParent (and FilterViewModelData) still live under the viewmodel filter package. The core filter types should live together in the framework package so callers depend on one consistent location.

This file already takes AllFilterNode, FilterGroup and FilterNode from ctrip.android.hotel.framework.filter, but it still imports FilterParent from ctrip.android.hotel.viewmodel.filter. With FilterParent moving into the framework filter package, that import will no longer resolve. The fix in this file is only to point the import at the new package. Nothing else here needs to change, because the class name stays the same. The other option would be to leave a forwarding class in the old package, but that would keep the split alive, so I am moving every reference instead.

Other call sites have to be updated as well. A logging utility, HotelLogUtil, imports both FilterParent and FilterViewModelData, and it calls the static FilterNode.getFilterId(node), which becomes the instance method node.getFilterId(). I still need to search the project for any other imports of the old package. The build compiling cleanly is the real check. Beyond that, a test should confirm that the selected-leaf filter ids in the logs come out the same as before.